The Mortgage screen's help opens the wrong page. Its help menu sends the help screen the VAT percentage title instead of the mortgage title. Users asking for help on a mortgage should see the mortgage help. A test should guard this.

In the Mortgage activity, the menHelp branch calls Loan.sendHelp with R.string.vatperc and then starts the Help activity. So the help screen is labelled and filled as if it were the VAT calculator. The fix in that activity is to pass R.string.title_activity_mortgage. That is the same title the debt-to-income help already names when it links to the mortgage screen.

In the small-calculators help test I want to pin this down directly. The test opens Mortgage, clicks menHelp through menu(), follows the started activity, and checks that textView1H shows the mortgage title. I don't use the existing assertHelp helper here. That helper checks help for a list of controls on the activity. What I want is the menu's own help target. The same batch of work also fixes the refinance month key: RE_MONTH_KEY becomes "LuniRE". Separate tests cover that.